The OPP and CPO command sequencers call BlueManager.getInstance() at the top of getNextCommand() and then ignore the result. The commands they build never use it. I want that call gone and SetOPPCS tidied so it is easier to read. What the sequencers send must not change.

In SetOPPCS, getNextCommand() calls BlueManager.getInstance() and throws away the return value before the switch. After that it emits two 0xB1 commands, low byte first and then high byte of opp. SetCPOCS opens with the same stray call. Neither method uses the instance. The only possible reason to keep it is a side effect, such as lazily creating the singleton. I should check that nothing depends on these sequencers to trigger that creation before I drop the call from both.

While I'm in SetOPPCS, I'll change the redundant SetOPPCS.Sequence qualifiers to plain Sequence, since the enum is nested in the class. I'll also write the decimal 29 as 0x1D to match the other hex fields. That value is identical, so the bytes sent stay the same. A test should pin the two command arrays for a value like 0x0150. It should also check that the state moves from not_started to set_opp_1 to set_opp_2.